The table-copy DAO misbehaves in several ways. When an insert count overflows the int range, it commits even when the caller asked for no commit. The fetch size is set only after the query has already run. Non-batch interval commits happen even while LOB columns still need follow-up handling. Connections are left open. The LOB lookup breaks on case-sensitive or quoted column and table names. CLOB/BLOB writes start at offset 0. BLOB streams can leak on error. A column with no declared type crashes the TIME check. All of this should work correctly so that copies are reliable and respect the caller's commit choice.

Start with the catch block for the "update.count.exceed.int.range" error. Right now it logs that the insert is complete and calls conn.commit() unconditionally. Its own comment admits it commits even when commitTransaction is false. That contradicts the caller's intent: a caller who passes false expects to control the transaction itself. I will guard the commit with commitTransaction, keep the log about the insert being complete, and reword the comment so it describes the new behaviour. insertCount still stays 0 on that path, and the comment already says so.

In copyTableDataUsingJDBC, executeQuery runs before setFetchSize. The fetch size therefore never affects the result set that was already opened. Moving the setFetchSize call ahead of executeQuery is the whole fix. In the same method, the non-batch branch commits every commitInterval rows. When handleSpecialColumns is true, LOB columns are probably filled in afterwards by re-selecting the inserted rows by VALLAZA_LOB_ID and writing into their LOB locators. An intermediate commit in the middle of that could release locks or locators that the later writes depend on. I will skip the interval commit when handleSpecialColumns is set and leave the final commit as the only one for that case. This exact reasoning about the locks needs checking against the code that runs the LOB update.

The finally block closes pTargetStmt but never the source or target connections, so every call leaks both. I will close them there. One thing still needs a look: whether either connection can be null when an early failure reaches the finally block. If it can, the close calls need null guards like the one on pTargetStmt. Otherwise a close failure would hide the real exception.

The LOB select is built by concatenating the special column names and the table name bare. Names that are case-sensitive or contain unusual characters fail to resolve. I will wrap each column name in double quotes and use StringUtil.surroundWithQuotes for the table name, which is probably the helper the rest of the code uses. The schema name stays unquoted as it is today. The VALLAZA_LOB_ID predicate stays unchanged.

JDBC LOB positions are 1-based, so setCharacterStream(0L) and setBinaryStream(0L) are wrong and some drivers reject them. I will pass 1L to both. The BLOB copy also never closes the source input stream, and it skips closing the output stream if a read or write throws. I will wrap the copy in try/finally. The output stream closes first, and the input stream closes in a nested finally so that it is released even if the output close throws. The 1,048,576-byte chunking and the flush stay as they are.

The TIME conversion check calls c.getColumnType().trim() without a null check. A ColumnBean with no declared type throws a NullPointerException there. I will add a null check before the trim. A null type then simply fails to match TIME.

Tests should cover these behaviours:
- The overflow error with commitTransaction false does not commit, and with true it does.
- The fetch size is applied before the query runs.
- A non-batch copy with special columns and a small commitInterval makes no intermediate commits.
- Both connections are closed after a run, including one that fails.
- Mixed-case column and table names resolve in the LOB select.
- CLOB and BLOB contents round-trip intact from position 1, and the BLOB input stream is closed even when a write fails.
- A column with a null type passes through the TIME check without error.